The trip-cost announcement code is very hard to read. The number-speaking and currency pieces it relies on go by one-letter names: types called a, c and d, and methods called a() and b(). You can't tell which call gives the voice folder, which one turns an amount into spoken parts, and which one parses a currency code. We want these pieces renamed so the announcement logic reads plainly, and every caller updated to match. Nothing the driver hears should change: same sounds, same order, same folders.

Here is what the code does now. The player keeps a numberSpeaker of type c, which it gets from d.a() in init. buildSoundPath calls numberSpeaker.b() to get the speaker folder that goes between "sounds/" and the file name. announceTripCost takes a currency of type a and asks numberSpeaker.a(currency) for a formatter. It then iterates formatter.b(amount) to get the sound names for the full cost and, when it differs, the cost to pay. announceTripCostAsync turns the raw currency string into that a type with a.a(currencyCode). The logic itself is fine. The trouble is that no one can check it without first working out what each letter stands for.

My plan is to give these library types and members names that describe them, and to update this file to use those names. The currency type becomes CurrencyCode with a factory of(). The entry point that gives the active language becomes Localizations.current(). The language type becomes RussianLanguage, with languageCode in place of b() and formatterFor() in place of a(currency). The formatter's b() becomes spell(). I could instead leave the names alone and add comments at each call site. But comments would only help this one file, and they drift out of date. Renaming at the declaration fixes every caller at once. The field type reading RussianLanguage while the value comes from a generic current() is a little odd. It probably reflects what current() actually returns, and I'll keep it that way rather than invent an interface here.

Behaviour has to stay exactly the same. A null currencyCode still goes straight into the factory, just as it went into a.a before, so whatever null handling exists there carries over. The lock, the compareTo check that skips repeating an equal pay amount, the sleep between the two amounts, and the before and after sounds all stay untouched. The same cleanup also covers neighbouring code: the misspelled perimissions property on PermissionRequest becomes permissions. Anything that reads that property, and anything else that imports the old single-letter names, still needs a look so the build doesn't break.

A test should pin down three things. First, buildSoundPath with a speaker still produces basePath followed by "sounds/", the language code, a slash, the name, a dot and the extension. Second, spell gives the same sequence of sound names for a few sample amounts as the old call did. Third, announceTripCostAsync still accepts a null currency code the way it did before.